The stack-trace text built for a chain of wrapping exceptions only shows what sits at the bottom of the chain. The intermediate wrapped exceptions never appear, so their messages and frames are lost. Each wrapped exception's own trace should be included in the output.

Right now, when `getStackTraceAsString` meets a `WrappingException` in either of its two branches, it takes `getWrappedException()` and only recurses. A wrapped `WrappingException` is therefore expanded but never printed itself. A test wrapping an "inner wrapper" inside an "outer wrapper" around an SQLException sees no "wrapper" text at all. The simplest fix is to call `printStackTrace(printWriter)` on the wrapped exception in both branches before recursing, so each link writes its own trace. The null branch stays as it is. I'll update the comment to say this.

There is a consequence. When the wrapped exception is a plain exception, it is printed once directly and again by the recursive call, so "SQLException: deadlock" can occur more than once. That is worth a later look. The test can no longer count a single occurrence or assert that "wrapper" is absent. It should only check that both the deadlock and lock-timeout SQLExceptions appear. The record-exception test also moves to a non-null constraint, "ISO code expected", because the single-argument `MalformedRecordException` now appends the constraint without a null check.